Refill order fulfillment no longer lines up with how a pickup fulfillment is built elsewhere. The default pickup fulfillment is still constructed straight from the store details, which no longer fits what a fulfillment expects. The refill flow needs to keep preselecting the default pharmacy for pickup.

Right now loadDefaultFulfillment emits a loading state with a null fulfillment. It then resolves the default store id from the last prescription and waits for the first non-loading result of storeRepository.getStoreDetails. If a store comes back, it wraps that store directly in Fulfillment(ShoppingMode.PICKUP, it). The Fulfillment type elsewhere now appears to take a store location rather than the full store-details object, so passing the details object directly no longer fits. The smallest fix is to convert at the call site with the existing toStoreLocation extension from the app package. I would do that rather than reshape the repository or have this use case build a location by hand, since the conversion probably already belongs with the Fulfillment model.

The null path stays the same. If there is no default store id, or the details come back without data, the emitted fulfillment is still null and loading is false. I still need to check that the converted location keeps the id, because callers such as the call-pharmacy delegate read fulfillment.requireStore().id. A test should pin that the emitted PICKUP fulfillment carries the same store id as the details, and that the result stays null when there is no store.